Several methods on the shared Device base class have names that hide what they do. `setMenuState` writes a save block, `setScreen` reads one, and `post` stores a byte setting. Callers such as the battle screen's results and start/end pages are hard to follow and easy to misuse. These methods, and related fields, need names that state their real purpose, with no change in behaviour.

In this screen, `Device.post(1, slot)` runs after tiles load, again on the end-page retry key, and again on the start-page key with `Sound.trackIds.length`. The index 1 appears to be the sound-level setting, which matches MainScreen's sound-level handling. `Device.app.setMenuState(1)` runs right after the level's bonus is merged into `levelData[selection][3]`, so it really persists save block 1. `EngineTest` pairs these write calls with `setScreen(1)` and `setScreen(3)` reads and checks that the data round-trips. So the problem is naming only. I am renaming `post` to `setByteSetting` and `setMenuState` to `writeSaveBlock`, and `setScreen` becomes `readSaveBlock`. Adding aliases is the other option, but it would keep the confusing names alive, so a clean rename across all callers is better.

The same pass fixes other misnamed members: `startGame` becomes `prepareGame`, `nextState` becomes `loadSteps`, `imageOffsets` becomes `imageCounts`, and `resetLevel`/`resetScroll` become `reloadStrings`/`layoutShown`. Every call site has to move together, including MenuScreen, GameScreen2, MainScreen and the tests. Arguments and call order must not change. Tests should keep asserting that writing and then reading the save blocks preserves their contents under the new names.